The SDK entry class has grown hard to read. Local names like `info2`, `dialogP` and `mParams` don't say what they hold. The init path asks `DeviceInfo` for the MAC address twice, once to check it for null and again to store it. A permission variable is declared on one line and assigned on the next. I'd like the class tidied so each name says what it is and the MAC is read once. Payment, logout, role-update and init must behave exactly as they do now for callers. The neighbouring SDK classes should get the same treatment.

The entry points in this class work. The names around them just get in the way. In the pay path, the `TreeMap` from `param.getStringParameter()` is called `mParams`, right next to a `RequestParams` called `params`, so it's easy to mix them up. It only supplies `money` for the check-order request, so `payParams` fits it better. In `exit`, the `PermissionDialog` is called `dialogP`, and plain `dialog` is enough. The `updateRole` parameter is `info2`, which suggests there's a first `info` somewhere, but there isn't one. I'll rename it to `info` everywhere it's used in the method.

The init code has one spot where cleanup slightly changes what runs. It stores `DeviceInfo.getMacAddress()` in `mac`, checks that for null, and then calls `getMacAddress()` again to assign `SdkConfig.macAddress`. The two calls could in principle return different values, so the null check doesn't really protect the assignment. Assigning `mac` directly makes the guard match what gets stored and drops a redundant lookup. In the permission block, `readPhonePermission` is declared and then assigned on the next line, so I'll merge those into one statement.

I'm choosing renames over restructuring. The code hints at bigger moves, like pulling the role parameters into a helper or sharing one `SharedPreferences` lookup for `user_info`. Those would change the shape of methods that other classes call, and that isn't what this task is about. The public signatures stay the same: `exit(Context)`, `updateRole(Context, QuarivexInfo)`, and the pay method. Only the parameter name of `updateRole` changes, and Java callers never see parameter names. I'm keeping the existing comments, including the note that `uid` is empty when nothing was stored and that `role_level` and `server_id` are skipped when empty or "0".

The behaviour of `updateRole` has to stay exactly as it is. `role_id` and `role_name` are always sent. `role_level` and `server_id` are added only when they are non-empty and not equal to "0". Renaming every `info2` reference has to keep those conditions character for character. The same cleanup goes into the neighbouring classes. `DeviceInfo` gets a clearer context parameter name and named constants in place of the numeric SDK level and network type. `SignInDialogTask` gets a real boolean name. `InitTask`'s field is renamed to match the hook it holds. `WebPayLauncher` gets readable URL-building names. `SDKHandler` and `PatchHandler` get clearer listener argument names and typed collections. `SDKHandler.exit` still calls `QuarivexManager.exit`, and its role callback still passes `getRoleInfo` of the parsed JSON into `updateRole`, so those call sites stay compatible.

A test should confirm that nothing observable changes. For `updateRole`, it should check the body sent to "api/home/create-role" in three cases: a normal level and server id, empty values, and "0" values. The last two should leave those fields out. For init, it should check that `SdkConfig.macAddress` is set when `getMacAddress` returns a value and left alone when it returns null. For the pay path, it should check that `money` is still read from the parameter map and sent with `uid`.